When the loadcell total configuration is written to the sensors and a command fails to communicate, the loop keeps sending the remaining commands. The screen can also be left stuck on step 7. A failure should stop the sequence and return the UI to a usable step.

In the worker loop of LoadcellTotalConfigPresenter, each command in the write sequence sets mCmdCommunicationStatus from the result of waiting on the batch query. The only early exit is a branch that sets step 4007 and breaks. Any other non-zero status lets the loop carry on and issue more commands against a device that is not answering. Afterward, only one path moves mUiStep forward, committing via m_highLevelCommands and setting step 8. If the state is still 7 at that point, nothing changes it before publishUpdateInfo, so the UI stays on 7.

My fix is to break out of the inner loop as soon as mCmdCommunicationStatus is non-zero, after the existing 4007 check. Then, where step 8 is set, I add an else-if: when the step is still 7, set it back to 2 so the user can retry. I am not inventing a new error step code, because 2 is already a valid state.

A test should make one command fail. It should check that no later commands are sent and that the published step is 2, not 7 or 8.